When the single-select dialog is recreated, for example after a screen rotation, the checked row jumps back to the first entry even though the user had tapped another one. The choice the user made should survive recreation, and the dialog should show the row they last tapped as checked. Today the visible state disagrees with what the user picked, and a confirm after rotation may act on the wrong item.

Right now onSaveInstanceState in SingleSelectDialog stores only the list and the title. In onCreateDialog, uiChoice starts at 0 and the recreation branch restores only the list and the title, so the checked row goes back to index 0. selectedItemIndex is probably also reset after recreation, which means the value later handed to the callback no longer matches what the user tapped. The fix is to save selectedItemIndex under SELECTED_ITEM_BUNDLE_KEY. Then, when savedInstanceState is present, I read it back into both uiChoice and selectedItemIndex, so the displayed check and the stored value agree. That key probably already exists for the arguments path, but I still need to check that it is declared and that the fresh-start branch uses it the same way. The callback is still not saved and still has to be set again by the host.

ListItemSerializable is a non-static inner class, so it would drag the enclosing fragment into serialization. I make it static. The items inside it must also be serializable, so BasicListItem needs to implement Serializable. Other IsListItem implementations still need a look. A test should rotate the dialog after a tap on a non-first row and check that the same row stays checked and that confirming returns that index. It should also check that a dialog with no tap restores index 0.